When a cached audio file is deleted, or caching is switched off, the playlist keeps treating those tracks as downloaded because the stale cache entries are never corrected. Every track that has a cache entry should have its downloaded state checked and fixed.

Both playlist loops use owner.cacheService.isDownloaded(url) to decide whether to inspect a track's CacheItem. The code inside that check is meant to reconcile the downloaded state. The first loop's comment says the flag is kept only if caching is on, a file name is recorded and the file exists. The second loop tests item.downloaded and then looks for a missing file. If isDownloaded already requires a valid downloaded file, which is likely, then entries that are stale never get inside. Those are exactly the entries the cleanup exists to fix, so it becomes dead code.

I'll gate both loops on cacheService.contains(url) so every cached entry reaches the existing logic. The inner logic stays as it is. contains should also ensure getItem returns an item, though I still want to confirm that getItem cannot return null after contains is true. A test should create a cache entry marked downloaded whose file has been removed, and also one with caching off. In both cases the flag should end up cleared, and an entry with a valid file should keep it.